The chapter list colours the selected and unselected rows through a theme-attribute background call on the item view. That call is being dropped or replaced elsewhere, so this adapter has to tint row backgrounds another way. Highlighting of the current chapter must look the same as before.

Right now, in ChapterListAdapter, the selected row gets tagged "selected", a black font attr and a background from R.attr.bookview_cover_border_attrs. Other rows get a null tag and R.attr.book_chapter_list_selector_attrs. Both backgrounds go through item.setBackgroundThemeColor with just the attribute id. That leaves the item to resolve the attribute against whatever theme it finds for itself. The item view's API is moving to a form that takes the theme explicitly, alongside the attribute. Related files are being reworked at the same time.

I'll pass context.getTheme() along with the same attribute in both branches. That way the adapter's own context decides how the attribute resolves. The tags and font-color calls stay as they are. getChapterView relies on the "selected" tag to keep the highlighted row out of recycling, so that behaviour should hold. The item view's setBackgroundColor overload still needs a look to confirm it accepts a Theme plus an attr id. Any other callers of the old method need updating too. A test should check that the selected row and a normal row resolve to their respective attribute colours under the active theme.